The Hilt fragment base for AppointmentDetailFragment, like its sibling bases, refers to its context wrapper, activity lookup, state check, context-readiness helper and injecting component through packages and class names that don't match what these types are. The cast to a "fragment component" is also misleading, because the object behind the entry point is the activity-level component that holds appComponent. I want every generated fragment base to point at the same consistently named shared helpers and the real component type, so readers can follow injection and compilation stays consistent. Runtime behaviour should not change.

Today Hilt_AppointmentDetailFragment keeps a ComponentContextWrapper in componentManager. On onAttach it asks ComponentManagerHelper.findActivity whether an existing wrapper belongs to a different activity, and it fails through ViewUtils.checkState with the "onAttach called multiple times with different Context!" message. It builds the wrapper once in initializeComponentManager and records componentContextReady from ContextUtils.isContextReady. It wraps the inflater in onGetLayoutInflater. In inject it casts the entry point to FragmentComponent so it can reach appComponent.featureFlagDataProvider. The logic is fine, but the names are not. A state check living in a view utility, and a "fragment component" that is really the activity component, send anyone tracing the injection to the wrong place.

The sibling bases for CancelConsultationDialogFragment, SplashFragment and CertificateFragment have the same shape. CertificateFragment's references are unclear short names like m_2, h_2 and a_2. So I'll point all of them at one set of names: componentmanager.FragmentContextWrapper, FragmentComponentManager.findActivity, dagger.hilt.internal.Preconditions.checkState, contextfix.ContextUtils.isGetContextFixDisabled, and app.di.ActivityComponentImpl for the cast. I could keep the old helpers and add aliases, but that leaves two names for one thing. Editing the generated bases directly is simpler. The control flow, the check condition and the message text stay exactly as they are. Only the referenced types and methods change.

Some points need checking before I commit. ActivityComponentImpl must expose the public appComponent field, whose featureFlagDataProvider is used here and in the dialog base (which also reads cookieManagerProvider), plus splashDependency() for SplashFragment. The entry point casts must still hold at runtime, and I still need to confirm that. isGetContextFixDisabled probably reports the same condition isContextReady did, but under a name that says what it measures. I need to confirm that before componentContextReady keeps that meaning. Every other importer of the old compat, components, di and util types in the further files must move too, or the build breaks.

A test should pin down that a single attach injects featureFlagData exactly once. It should check that a second attach of a retained fragment to a different activity fails with the same message, while re-attaching to the same activity passes. It should also check that the inflater returned by onGetLayoutInflater carries the fragment-bound wrapper context.